On the cached-draft detail screen for seasoning distributor records, an empty photo slot does nothing when tapped. A user who opens a saved draft, deletes a photo with a long press, or never took one, cannot take a new one there. The business-licence photo is also never sent when the draft is submitted, even if the slot is filled. Tapping an empty slot should take a photo for that slot, with the same naming and stamping as the entry screen. A filled licence photo should be uploaded with the others, so drafts can be completed and submitted as they are.

Right now each of the four fixed photo views (yyzzId, jycsId, cpclId, clztzpId) has a click listener that only acts when photoPath for its slot is non-empty. It then opens the full-size viewer with the path as "url". When the slot is empty the listener does nothing, and the comment above it says so. A long press can clear a slot, so a draft can end up with a hole the user cannot fill. That blocks submit(), which refuses to go on without the premises photo (photoPath[1]) and, per its doc, the product-display photo.

The least intrusive fix is an else branch in each listener that hands the view to onViewClicked. The new comment will say that onViewClicked opens the camera for an empty slot, but I still need to confirm it starts CameraView with request codes 1000 to 1003, one per slot, in the order licence, premises, product display, overall display. Reusing it keeps a single way of launching the camera. The alternative is to build the camera intent again inside four listeners, which would copy that logic.

This activity has no handler for those results, so I need an onActivityResult. It calls super and then returns early when data is null, which probably means the user backed out of the camera. It also returns for any request code outside 1000 to 1003, so other results are left alone. For a valid slot it creates the jinluo directory under external storage first, because renaming into a missing directory would fail. It then moves the file from the "resultPath" extra into that directory under the slot's prefix: TWYYZZ_, TWJYMD_, TWCPCL_ or TWCLZT_. It compresses the image at quality 80 through ImageCompressionUtil with a stamp of the distributor text from pssId plus the capture time. Finally it stores the new path in photoPath[slot] and shows it with GlideImageLoader in the matching ImageView. Indexing arrays by slot keeps the four cases on one line instead of a switch. I am relying on this matching the entry screen, so the prefixes and the stamp format need a check against it.

The second gap is upload. submit() builds filemaps from the premises, product-display and optional overall-display slots, plus what else it already adds, but never the licence slot. I add photoPath[0] when it is non-empty, using the same "file\"; filename=\"" key form and multipart media type as the others. The licence stays optional. Its absence must not stop submission, so it sits beside the overall-display check and not among the mandatory ones. The doc comment on submit() and the inline comment above the photo checks have to be updated to list the licence as optional.

Some edge cases need watching. If a photo replaces an existing one the path is simply overwritten, but the listener only sends empty slots to the camera, so replacing means long-press delete first. renameTo's return value is not checked here. pssId might be empty when the stamp is built. The stamp would then just be a colon and the time, which is harmless.

The instrumented test should open a draft, long-press the premises photo, confirm the dialog, and retake it by tapping the empty slot. It should then take a licence photo the same way and go back online. After upload the stored record should have five photos instead of four. The uploaded originals named TWJYMD_IMG_5.jpg and TWYYZZ_IMG_6.jpg should both be linked to the record, which pins down the slot prefixes and the licence upload together.